The order-processing fragment's click and response handlers use local variables with numbered names: goodsInfo2, lable2 (misspelled), item2, item3, message2 (used in two different handlers for unrelated texts) and data2. These names say nothing about what the values are, so the handlers are harder to read and review. A reader cannot tell the completion-confirmation text from the reject-refund toast, or the shopper order from the reminded order. Please give these locals descriptive names. Every dialog, toast, presenter call and stock check must behave exactly as it does now.

The fragment has a few long switch statements. One handles item button clicks: reject refund or cancel, complete shopper order, and reply to a reminder. Another handles presenter responses such as ORDER_REJECT_REFUND and NEVER_BIND_ACCOUNT. There are also two loops that gather goods with negative stock into a list of NewTakeOutGoodsInfo2. Each loop's element local is called goodsInfo2, and the suffix only echoes the type name. In the click switch, the hint passed to TakeOutDialogs.showRefusalDialog is lable2. The order cast from objects[1] is item2 in the shopper-order case and item3 in the reply case. The confirmation text is message2. In the response switch, message2 shows up again for the reject-refund toast, and the JSONObject payload is data2.

These suffixes are probably there because Java gives every case label in a switch one shared block scope. Two cases cannot both declare item or message, so someone added numbers to get past the compiler. That history explains the names, but it doesn't make them readable. I want names that say what each value is: goodsInfo, hint, shopperOrder, completeMessage, remindedOrder, rejectMessage and data.

I could wrap each case body in its own braces so every case could reuse short names like item and message. That would add braces and change the indentation of code nobody else is touching in this pass. The shared case scope would also still trip up whoever edits these cases next. Names that describe the value keep the structure as it is and are clearer on their own. I'm also keeping the two message variables apart on purpose. completeMessage and rejectMessage live in different switches and mean different things. One generic name would just bring back the ambiguity.

Because of that shared case scope, each new name must be unique within its switch block. I need to check that no other case in the click switch already declares hint, shopperOrder, completeMessage or remindedOrder. In the response switch, rejectMessage and especially data must not clash with another local or a parameter of the enclosing method. data is common enough that I'll look carefully. The same goes for goodsInfo inside the two loops: I need to confirm nothing in the enclosing scope uses that name. remindedOrder is captured by the anonymous ConfirmDialogListener in the confirm callback. It is assigned only once, so it stays effectively final and the capture still compiles. url in the NEVER_BIND_ACCOUNT branch is already final and doesn't change.

Nothing else should need to change. Every rename is a local and never leaves its method, so no other class sees these names. The comments near these lines describe behaviour, not variable names, so they still fit. I'll leave the literals alone: the platform name compared against "自营平台", the platform id check against 7, the stock test of less than zero, and all the dialog and toast strings. Otherwise the refactor wouldn't be behaviour-neutral.

The main check is that the project compiles, because any name clash or missed reference shows up there. After that, a test or manual pass should confirm that the same inputs still give the same results. Goods with negative stock end up in the short list and zero stock does not. The refusal dialog gets the right hint for "申请取消" versus refund. The completion prompt picks the plain text for the named platform or platform id 7. A reminder reply on that platform calls notifyCustomer with an empty string. The reject-refund toast shows the right success text, and a missing url still only logs the JSONException.